The rainbow gem bow and its arrow carry leftover code: position locals that nothing reads, an unused world reference, and a stray call whose comment wrongly claims it removes stuck arrows. Clean this up so the code reads honestly, without changing how the bow fires or arrows behave.

When a player releases the bow on the server, the handler reads the entity's x, y and z into locals, then searches for sapphire ammo without ever using them. The arrow's tick does the same: after the super call it stores the position and the world in locals that are never read, then calls func_212360_k(). The comment above that call says "Its purpose" is to remove the arrow once it is in the ground. That is misleading, because the removal is actually done by the check on field_70254_i followed by func_70106_y(). The same unused-locals pattern appears in the gem apple and gem gate items, and the `$_dependencies` naming in the potion and apple classes gets tidied alongside.

I'm deleting the dead locals and rewording the comment so it sits directly over the in-ground check. Dropping func_212360_k() is the one step that could change behaviour. Its name doesn't tell me what it does, so I still need to confirm its effect before I'm sure removing it is harmless. A test should pin down that an arrow is discarded on the tick it lands, that in-flight arrows survive, and that firing still uses sapphire ammo as before.